The test suite has no shared way to build an item carrying one of the mod's enchantments. The only helper for it is private to the advancements test, so the new client tests cannot reuse it. Those tests need enchanted books with a chosen enchantment and level to drive the station and tooltip behaviour. Make this available to every test class, so they all build enchanted stacks the same way and no copy drifts.

Today AdvancementsTest has a private static enchanted(stack, id, level, stored). It starts from ItemEnchantments.EMPTY with a Mutable, looks up the holder through CriticalHitsMod.getEnchantmentHolder under the "criticalhits" namespace, and writes the result into STORED_ENCHANTMENTS for books or ENCHANTMENTS for applied gear. The client test I'm adding needs the same thing for its book(id, level) shortcut. Copying the method would mean two copies to keep in step. TestHost is already the common fixture that most tests go through for server(), player(), resultId and level, so the method belongs there as a package-private static. I'm keeping the signature as it is so AdvancementsTest's call sites only need the TestHost. prefix.

Moving it means importing DataComponents, Identifier and ItemEnchantments in TestHost. Since DataComponents will now be imported, I'll also shorten the fully qualified name in level(). In AdvancementsTest the private method goes, along with its DataComponents and ItemEnchantments imports, which nothing else there uses. Identifier stays because other code in that class still uses it. Behaviour must not change. The existing advancement assertions, such as books counting toward doneCount and the shield chestplate making hasAnyMdsEnchantment true, are what pin that down. The new client test exercises the helper from a second class.